Three problems in the main user screen need fixing. Pressing back crashes when the action bar has no title set. When a permission request is interrupted and Android returns empty results, the app treats it as a denial and may show denial handling the user never asked for. Opening a surgery from a deep link or notification shows the surgery detail screen without its data: the MRN, surgery ID and package prepared for it never reach it. Back should work with no title, interrupted requests should be ignored, and the surgery screen should open with its data.

In `popFragmentOrFinish`, the action bar title is compared twice by calling `getSupportActionBar().getTitle().toString()`: once against "Appointment confirmation" and once against the privacy-practice title string. `getTitle()` can return null when no fragment has set a title yet, and then `toString()` throws. Wrapping the call in `String.valueOf` gives the literal "null" instead. That string matches neither title, so back falls through to the normal fragment handling rather than crashing. A test should press back with a null title and expect no exception and normal popping.

`onRequestPermissionsResult` treats anything that is not a granted first result as a denial. That includes an empty `grantResults` from an interrupted request, so the 104 rationale check and the other denial paths can fire when the user did nothing. I'm changing the bare `else` to run only when `permissions` is non-empty, which drops the interrupted case, where both arrays come back empty. A non-empty `permissions` with an empty `grantResults` would still reach the denial branch. The existing comment says the opposite of the new behaviour, so it has to be rewritten. Tests should cover three cases: a call with two empty arrays triggers no denial handling, a real denial of 104 still does, and a grant still goes to the fragment AppState records.

In the surgery branch of the intent handling, a bundle is filled with `surgery_data`, `mrn` and `surgery_id`, and then `openSurgeryFragment()` is called. That helper takes no arguments, so it probably never sees the bundle, which explains the empty detail screen. I could add a bundle parameter to the helper, but it is probably called from other places that have no arguments to pass, and I don't want to change those paths. Instead I build the `SurgeryDetailFragment` here, attach the bundle, and replace `R.id.fragment_container` with it under the tag "TAG_SURGERY", adding the transaction to the back stack. I still need to check that this tag and container match what `openSurgeryFragment` uses. Otherwise back handling and tag lookups could treat the two paths differently.

A test should launch with surgery intent data and check that the shown fragment's arguments carry the expected MRN and surgery ID, and that back pops it. The branch that opens the landing page row stays untouched.